On the search-results screen, once the popup menu has closed some way other than through the menu or back key, the next menu press does nothing visible and the next back press is swallowed. Both keys should act on whether the popup is actually on screen.

Right now onKeyDown decides everything from menu_display. With the flag false, MENU inflates R.layout.menu and builds a new pw. With it true, MENU takes the other branch, and BACK calls pw.dismiss() and clears the flag. The flag is only right if every dismissal resets it. Other paths probably close the popup without touching it, such as the popup's own buttons or an onPause dismissal. When that happens, the flag still says "shown" over a hidden window. The user then has to press MENU twice to get the menu, and the first BACK quietly dismisses nothing.

I could track down every dismissal path and reset the flag at each one. That is scattered, and easy to break again. Instead, I make the key tests ask pw.isShowing() as well. MENU opens a new popup when the flag is false or the window is not showing. BACK dismisses only when both are true. Short-circuiting keeps pw from being touched when the flag is false. A true flag means pw was built already, so it is not null there. The same pattern has to go into every activity with this popup menu.

A test should close the popup through one of its own buttons, then check two things. One MENU press should open the menu again. BACK should fall through to its normal else branch.